If a user presses back on the welcome screen before the 2.5-second delay is up, the app still opens the main page (or guide) afterwards. Leaving the welcome screen should cancel that pending navigation. Separately, the shop page should load over https instead of http.

Today WelcomActivity posts its navigation runnable with a fresh anonymous Handler, 2500 ms after onCreate. Nothing holds a reference to that handler, so nothing can cancel the runnable. If the activity is backed out and destroyed within that window, the runnable still fires. It reads the guide flag and starts the next screen from a dead activity. I'll keep the handler in a field and clear all its callbacks and messages in onDestroy. I prefer this to checking isFinishing inside the runnable because it also drops the reference to the destroyed activity instead of running stale work. Doing it in onDestroy rather than onPause keeps the normal flow intact when the screen is only briefly covered.

In DepositTest I'll add a case that builds the activity, presses back, and drives pause, stop and destroy. It then advances the main looper 2500 ms and asserts that no next activity was started. The existing navigation assertions stay as they are, so the normal path is still covered. MainActivity's URL becomes https, and the test's SHOP_URL constant has to match it.